Each Robolectric test has to repeat the app's start-up itself: AppContext, ServiceInit and WeatherKeyValueStore initialisation, in whatever order its author chose. That copy is easy to forget or get wrong. Every test should start from the same initialised app, as the real app does at launch, without per-test boilerplate.

Right now, in VoiceSettingActivityTest, tappingTheSwitchTurnsTheAutoBroadcastOn calls ServiceInit.init(application, false) and WeatherKeyValueStore.INSTANCE.init itself before opening the switch. The settings, notify, privacy and voice-data tests each do similar calls in their own setUp, in differing orders. Some also call AppContext.init and some do not, and one comment notes that it mimics MyApplication. The network tests add their own WeatherServer and DomainConfig.KEY_SERVER handling. The cause is simply that no shared place performs the app's start-up for tests, so every class re-invents it.

I want the start-up to happen once, centrally, for every Robolectric test, rather than through a base class that tests could forget to extend. Server-backed tests move to a shared rule. This test needs no server, so it just drops its init calls and the now-unused RuntimeEnvironment, ServiceInit and WeatherKeyValueStore imports. I still need to confirm that the central start-up really applies to this class and runs for every test, even though each test gets a fresh application. The test itself should keep pinning the same behaviour: the switch starts unchecked, and tapping it turns on the setting that WeatherSettings reads, with no explicit initialisation in the test.